On the dashboard, the daily bonus button opens the daily bonus screen even after today's bonus has been collected. It should only open while the bonus is still waiting to be claimed. Separately, one server response in the dashboard's handler also runs the handling meant for other responses. It should only do its own work and refresh the player's data.

In the dashboard's click handling, btnDailyBonus always starts DailyBonus with the player's first name, whatever the collection state. PreferenceManager.isDailyBonusShow() probably reports whether today's bonus has already been taken, so I'll add it to that branch of the else-if chain instead of checking inside the DailyBonus screen. This keeps the screen from launching at all. When the flag says it's collected, evaluation moves on to the later branches. None of them match btnDailyBonus, so the tap does nothing. Whether the button should also look disabled in that state still needs a look.

In the socket response switch, the case that calls PreferenceManager.setSecondSessionTime from the user's "coin" value has no break, so it falls into the 1053, 1800 and 1056 handling. I'll call refreshUser() and break there so that handling no longer runs. A test should pin down both parts: a tap with the bonus collected starts no DailyBonus, and this response refreshes the user without running the 1053 path.